When sending feedback fails on the server, the feedback screen clears the typed message and shows the "feedback sent" toast, so users believe it arrived and lose their text. A failed send should keep the message in the field, reset the send button, and say the request failed.

Today the fault handler in FeedbackActivity does the same thing as a success. It empties editFeedback, resets textSend to the send caption, and shows everbook_feedback_sent. So I keep the isAlive guard and the button reset. I drop the setText("") call so the text can be sent again, and I show everbook_request_error in place of the sent message. I considered a dialog or a retry, but a toast matches how other failures, like the part edit save, now report.

In the test I extend the existing feedback test rather than writing a new one. After the successful send, I break the Feedback table, type a second message and send it. Then I check three things: the latest toast is the request-error string, the field still holds the typed text, and the button reads the send caption again. The method now declares throws Exception, since breaking the table may throw.